The range finder that locates tokens inside a segment has no coverage for how it splits real text. Nothing checks that each reported range holds a whole token with its correct type, that ranges come back in text order, or that stray punctuation or markup produces nothing. A regression could change leverage behaviour without anyone noticing, so a test should fix this down.

The existing tests check the tokenizer through `getTokenTypes`, which only says which types occur in a string. They say nothing about where each token starts and ends, and that is what `TokenRangeHandler.findRanges` reports. So I want a test that builds a `TokenRangeHandler` for EN from a configuration parsed by `TokenizationConfigurationParser`, and asserts the text and type of every range. I'll add a custom CODE regexp, `A+|B+`, so I can see custom and built-in types mixed in one segment. I'd rather compare the full ordered list of "text:type" strings than count ranges, because order and exact bounds are the point.

The input "BB12 (5) x B 12/05/2020 10:30" covers several cases. A code sits right next to a number with no space, and "BB" must not swallow "12". A parenthesised number should come back as one NUMBER range, "(5)". The lone "x" matches nothing and must be skipped. "B" on its own is a CODE. A date with a time must stay one DATETIME range and not break into numbers. I also want two degenerate inputs that should give empty lists: a bare "(" and a tag-like "<b>x/". That way half a bracket or markup fragments can never turn into a token.